The TOTP MFA confirmation screen no longer compiles against the reworked sign-in presenter layer. Its dialog helper import, its `clearInput` override and its deprecated lowercase call are out of step with the shared base classes and the newer Kotlin API. It needs to build again and keep sending the lower-cased "totp" type when the code is verified.

Right now `TotpMfaConfirmationFragment` imports `showDialog` from `app.module.core.base.mvp`. It marks `clearInput` as `override`, and it builds `MfaAuthorizeModel` with `MfaType.TOTP.name.toLowerCase()`. The base types have moved under `app.signin.presenter`. `SecurityFragment` drops its own `showDialog` member, which probably means the helper now lives in `app.signin.presenter.extensions`. `VerifyView` no longer seems to declare `clearInput`, so the `override` modifier would be a compile error. I keep the method as a plain public function because something probably still calls it to reset `otpPin`. That needs a look before I decide whether it can go.

I switch `toLowerCase()` to `lowercase()`, the same way `DisableTotpFragment` does. The comment promises "totp", so the wire value must not change. `lowercase()` uses the invariant locale, which also removes any dependence on the device locale. The new security settings test probably runs this flow against the stub server. A test should check that the verify request carries "totp" and that clearing the input empties the pin field.